When the selected patient changes, the DMS policies screen keeps showing the previous patient's policies. It keeps doing so until the new patient's policies load, and it keeps doing so indefinitely if the new patient has no barcode or the request fails. The screen should stop showing the previous patient's policies as soon as a different patient is selected.

In DMSViewModel, update(userId) returns early when userId is 0. Otherwise it stores userId in patientId, looks up a barcode with barcodeOf, and returns if there is none. After that it launches a coroutine that probably fills _policies from the server. Nothing resets _policies in between, so the list LiveData still holds the last patient's data. If the barcode lookup returns null, or the load probably fails, that stale list simply stays.

I will clear _policies to an empty list before overwriting patientId, but only when userId differs from the current patientId. That way a refresh for the same patient keeps its list visible and doesn't flicker. Clearing on every update would blank the screen on each reload. A test should check three cases. Switching to another patient, even one without a barcode, leaves the policies empty. Updating the same patient keeps its existing list. A zero userId changes nothing.